The data-binding implementation classes for the game dialogs and the group-question screen each import a text adapter from a different local package: adapters, v0, adapter, text. These copies may differ in behaviour. The two-way binding of the gold and question text fields should use the standard text adapter from the androidx data-binding library in every binding, so they all set, watch and read text the same way.

This binding keeps the model's gold text in sync with the gold view in both directions. In executeBindings, on the one-time pass, it attaches a text watcher that fires goldandroidTextAttrChanged. When the 0xb dirty flags are set, it pushes androidTextGold into the view. The inverse listener's onChange reads the view's string back and writes it into the model's gold LiveData. All three calls go through a TextBindingAdapter imported from a local adapters package. The sibling bindings import the same-named class from adapters, v0, adapter and text. I can't tell from these files whether those copies match each other. Consolidating on them would mean first deciding which copy is authoritative.

The androidx.databinding.adapters.TextViewBindingAdapter has static setText, setTextWatcher and getTextString with the same parameter shapes as these calls. Switching the import and the three call sites should be enough here; dirty-flag logic and callbacks stay as they are. The same swap applies in the Jackaroo, Ludo, Mimerex and group-question bindings. Jackaroo also uses a fully qualified v0 reference inside onChange. Mimerex imports ClickCallback from click rather than callback, so that import should probably be aligned too. Afterwards the local adapter copies may be unused, which still needs a check. A test should set the model's gold value and check the view text. It should then type into the view and check that the LiveData is updated. Setting the same text again should probably not retrigger the watcher, but that depends on the androidx adapter.